The gradient background view is configured under two different method names across the codebase. Some callers use setGradientColors, others use setDegree, even though both take the same two colors, two floats and an int. I want one consistent name so callers stop guessing which one applies.

In MissionCountDownView, bgGradient is configured through setGradientColors with two colors, two 1f values and 2. The past-deadline branch passes agoBg1/agoBg2 and then returns early; the normal branch passes bgColor1/bgColor2. Elsewhere, MissionEntryView calls the same setGradientColors on iconBg, while ChickenView calls setDegree on its bgGradient with the same argument shape (color, color, 0.1f, 0.2f, 2). Two names for what looks like one operation make the API confusing. "setDegree" in particular suggests an angle rather than a whole gradient setup.

I'm settling on setGradient as the single name and renaming the method on the gradient view itself. Then I update every caller: both branches here, MissionEntryView, and ChickenView. Each call's arguments stay exactly as they are, so behavior shouldn't change. While in ChickenView I'm also moving its button calls from setState to applyState. Any remaining references to the old names still need a project-wide search, since the build will fail on any I miss. A quick check should confirm that both countdown branches still render their respective colors.